The home-feed personal tailor holder still builds against the old resource helper (ResourceUtils in com.netease.yanxuan.common.util) and the old recycler item wrapper (RecycleItemData). Sibling holders such as the popular goods, manu, scene board and live notice holders are being moved to the shared resource helper and the common adapter item type. This holder should be moved the same way, so that the module compiles against one set of utilities. Its three-column sizing, its identity-based rebind skip and its price text must behave exactly as they do now.

This holder reads resources in two ways today. Class-load constants VIEW_WIDTH and PIC_SIZE are computed from the screen width minus the suggest card margin, yx_margin and the personal goods margin, each doubled, and the remainder is divided by three. PIC_SIZE then subtracts the horizontal padding on both sides. At bind time the price text is formatted with ResourceUtils.getString and gda_commodity_price_format. refresh takes a RecycleItemData<HomePersonalTailorModel> and skips rebinding when getDataModel() is the same object as mModel. It only calls getDataModel() on the item, so the wrapper type can change with no change in logic.

What drives this is consistency with the other holders being migrated. They now import ResourceUtil from app.util3, and the live notice holder imports ItemModel from common.adapter, so this file should do the same. I will swap the imports and rename each ResourceUtils call to ResourceUtil. For refresh, I will change the parameter type to ItemModel<HomePersonalTailorModel> rather than keep an adapter shim around the old type. The live notice holder already overrides refresh with ItemModel while it still extends TRecycleViewHolder, so the holder's base class probably expects that signature now. Keeping RecycleItemData would likely make the @Override no longer match. I am leaving ScreenUtils, ImageLoader and PriceFormatUtils as they are, because the sibling files keep ScreenUtils too.

This file calls getDimenPx, while the popular goods holder calls getDimensionPixelSize and the live holder calls getDimenPixelSize. I am keeping the method names as they are and changing only the class. That assumes ResourceUtil exposes getDimenPx and getString with the same signatures and the same pixel rounding, which I still need to confirm. Any rounding change would shift VIEW_WIDTH and PIC_SIZE through the integer division by three. The constants are static, so they are evaluated once when the class loads. ResourceUtil must be able to resolve resources at that point, the same way the old helper could.

A test should pin down that PIC_SIZE for a fixed screen width and fixed dimen values matches what the old helper gave. It should also check that refresh with the same model instance does not rebind, and that an equal but distinct model does. Finally, the actual-price text should still come from gda_commodity_price_format filled with the formatted primary retail price.